When BTC (or another coin) is the preferred currency, the coin chart comes back empty right after a cold start, even though a recent graph is stored in the database. Once something has loaded the graph into memory it works. The chart should be converted into the preferred coin currency from the stored graph on the first request too, not only after a warm-up.

Right now, when currencyFrom differs from currencyTo and currencyFrom is in Constants.COIN_CURRENCY_LIST, the method calls getCurrencyGraph with "OFF_DB_" + period + "_150". That is the same key as keyRequest. The call happens before the lookup that checks jsonArrayGraphs and, on a miss, loads the database copy and puts it in with setJsonArrayGraph. On a cold map the currency graph therefore comes back null. The point loop then throws and the method returns null. The stored graph is never consulted for the conversion, even though the very next lines would have loaded it. So this is an ordering bug, not missing data.

The simplest fix is to move the whole currency block, including the getCoinsCopy call for coinFrom, below the database fallback, so it reads the map after it has been filled. I could instead have getCurrencyGraph do its own database fallback. That would duplicate the freshness logic that already sits in the fallback, and it would read the same row twice. Reordering keeps a single source of truth. If the graph that is found has no entry for the currency coin, the loop still fails, and that path probably needs a separate look. A test should set the preferred currency to BTC and store only database rows, with nothing in memory. It should then assert that getCoinGraphEntryArray returns the converted values and not null.